Logging in the speech SDK goes through a class called Logger2, and that name appears at every call site, including OfflineSynthesizer's playback start and audio-chunk messages. We want one logging class named plainly Logger, used consistently across the codebase, so the logging entry point is obvious and uniform.

OfflineSynthesizer logs through Logger2 in two places. One is an info message with the startPlayback status in onStart. The other is a verbose message with each chunk length written to callback.writeAudio. OnlineSynthesizer, MixSynthesizer, the query classes, ActionFactory, SpeexSource, AudioUtils and others call the same class, covering info, verbose, warn, error, debug, isLoggable and logDir. The fix is a rename of the class at every call site. Tags, messages and arguments stay exactly as they are, so log output should not change. Leaving a Logger2 wrapper that forwards to Logger would keep two names alive, which is the problem itself, so I'd rather not.

The Logger class itself still needs a look. It has to exist with the same static API, including logDir and isLoggable, and I need to confirm that no android.util.Log or other import named Logger clashes in these files. Imports also need updating wherever a file pulled in Logger2 explicitly. A build is the main check, plus a grep that finds no Logger2 left anywhere.